The initial-info bottom dialog breaks when it is opened without the birthday step. After the init step it goes to the birthday step anyway, even though that step is not part of the flow. After an upload result it calls the birthday listener, which only the birthday-only dialog sets. The flow should skip straight to the avatar step and must not crash when no birthday listener exists.

When a step finishes, the method that records the upload result sets uploadAvatarSuccess, calls showNextStep, and then always calls mBirthdaySelectedListener.onSelected(result). Only the birthday-only variant of the dialog sets that listener. In other configurations this is probably a null dereference. showNextStep decides the next step by OR-ing bits into stepProgress. When STEP_INIT is already done, it unconditionally adds STEP_BIRTHDAY. That branch never checks stepTotal, so a dialog built without STEP_BIRTHDAY still lands on the birthday step.

I am making two small fixes rather than restructuring the step machine. The listener call gets a null guard, so it fires only when a listener is set. The INIT branch now checks stepTotal for STEP_BIRTHDAY and goes to STEP_AVATAR when birthday is absent. That matches how the later branches already consult stepTotal. The other constructors and callers still need a look, to confirm which ones pass a listener. Tests should cover two flows. With init plus avatar, finishing init must show the avatar step. The full flow with a listener must still deliver the result.